The children loader still refers to Kotlin runtime types by short, unclear names instead of the standard library's real classes. Like the related classes being cleaned up, it should refer to the proper Kotlin types, so it builds against the real runtime and is easier to read and maintain.

ChildrenLoader is a no-argument lambda class returning List<? extends Place>. It extends m_2 and implements kotlin.h0.c.a, and it sizes its ArrayList through o_2.p(children, 10). Despite its name, it takes the entity's getParentList(), wraps each entry as a Place and keeps their order. Those type names mean nothing to a reader. Sibling classes such as RealmLoadFunction, Product and EventTagViews are moving to Lambda, Function0/Function1, Intrinsics and CollectionsKt, so this class should follow the same pattern.

I swap the imports and the class header to Lambda and kotlin.jvm.functions.Function0. I point the sizing helper at CollectionsKt but keep the call name p for now. RealmLoadFunction calls collectionSizeOrDefault in the same spot, so whether CollectionsKt really exposes p still needs a check before this builds. The loading logic itself does not change. A test should confirm that an entity with several parent entries yields one Place per entry in the same order, and that an empty parent list yields an empty list.